The movie feature fragment talks to the pull-to-refresh layout and to RxJava through short, unclear names: it implements interfaces called d_2 and b, receives a parameter of type j, and calls methods like X(), i0, e0, p(), N(), a(true), Y2, g1 and H4. These do not match the published APIs of either library, so the fragment is hard to read and does not build against them. Its sibling feature fragments have the same problem. Pull-to-refresh, load-more, the double-click "refresh" event and the no-more-data state should keep working exactly as they do now, but through the libraries' real public API.

Right now the fragment extends BaseInitialFragment and implements d_2, b and com.music.yizuu.ui.adapter.ItemClickListener. In initViews it registers itself with smartRefreshLayout through i0(this) and e0(this). Its callbacks are b0, which clears netData, bumps page and calls loadData, and e0, which clears netData, resets page to 1 and reloads. The double-click handler scrolls to the top and calls X() on the layout. finishRefreshing calls p(). finishLoading calls N() and, on failure, a(true). registerRxBus chains Y2, g1 and H4 on the RxBus observable. None of these names say what they do.

I need to map each one to the real SmartRefreshLayout and RxJava 1 API by its role, not by its letters. d_2 is the load-more listener, because b0 advances the page. b is the refresh listener, because e0 resets to page 1. So the class implements OnLoadMoreListener and OnRefreshListener, and j becomes RefreshLayout. The two registrations follow from the same reading: the i0 call becomes setOnRefreshListener and the e0 call becomes setOnLoadMoreListener. X() is the programmatic trigger after scrolling to the top, so it is autoRefresh(). a(true) is setNoMoreData(true).

The finish calls are where a careless mapping would hurt. p() becomes finishLoadMore and N() becomes finishRefresh. The helper names finishRefreshing and finishLoading read the other way round, which is confusing. I am keeping those helper names as they are so their callers don't change, and only giving the calls inside them their proper names. If I swapped the two calls, a spinner would stay stuck after a reload or after paging. That would be a real behaviour change, not a rename. The sibling fragments pair their finish calls the same way, which supports this reading.

For RxBus, Y2 takes a scheduler, so it is observeOn(AndroidSchedulers.mainThread()). g1 takes an Action1 and sits before a terminal call, so it is doOnNext. H4 takes RxBus.defaultSubscriber(), so it is subscribe. I could fold the Action1 into subscribe directly, but keeping doOnNext plus the default subscriber keeps the existing structure. That subscriber probably also handles errors so the bus subscription isn't torn down, though that still needs a look. The item-click contract moves to wwtech_MovieMixTVAdapter.ItemClickListener, which is probably the interface the adapter actually calls back into. I should check that the existing override signatures still match it.

The same translation has to happen in the sibling fragments that use the same layout and bus. The common feature, TV feature and star fragments visibly need matching changes, and the common feature one also has an AndroidSchedulers.c() call that becomes mainThread(). The star fragment's class comment still refers to b0 and e0, so it should be updated to describe onLoadMore and onRefresh. Any remaining callers of the short names elsewhere need a search. If I leave one behind, the build fails, which makes misses easy to spot.

A test should pin down the behaviour, not the names. onRefresh should set page to 1 and clear netData. onLoadMore should increment page. A DOUBLE_CLICK_REFRESH event should trigger autoRefresh only when both the parent and the fragment are user-visible and rcyv exists. finishLoading(false) should call finishRefresh and setNoMoreData(true), while finishLoading(true) should only finish the refresh. finishRefreshing should end load-more. The helpers should do nothing when smartRefreshLayout is null.